The shell test class has picked up two tests that don't belong in it. One flips the remote shutdown flag, and the other drives push intents through sign-in, a saved flat and the promo package widget. Both repeat scenarios that the promo-focused tests are better placed to own. The shutdown test also changes process-wide state: a system property, a forced Remote Config refetch, and ten-minute jumps on the main looper. That state can leak into the other tests. I want the shell tests to cover only navigation and back handling, with no loss of coverage for the shutdown screen hiding the bottom navigation.

Today the shell test class does more than check the shell. Next to the bottom-navigation and back-press tests, it has shutdownFlagShowsTheShutdownWidgetInsteadOfNavigation. That test sets the landlord.shutdown system property and advances the main looper by ten minutes so Remote Config refetches. It then launches the activity, waits for a ShutDownAppWidget and asserts that the bar is GONE. In its finally block it clears the property, advances the looper again and calls fetchAndActivate. The class also has pushIntentsRouteToFlatListOrProfileAndPromoShowsPackages. That test signs in through WelcomeRouting with a flat, then sends intents with push_type "rejected", "banned" and "promo_expiring" and with ATTRIBUTE_FROM_CONFIRM. It checks the destination after each one and waits for a PricePackageWidget.

The problem is where these tests live and what they leave behind. The shutdown test depends on the Remote Config fetch interval and on clean-up in a finally block that has to put the flag back. If that clean-up misses anything, later tests in the same JVM see a stale shutdown state, and the result depends on test order. The push test mostly exercises promo and profile routing, not the shell. PromoTest already launches the activity behind the shutdown widget and checks the redirect button. That is a more natural home for these checks.

I'm deleting both tests from ShellTest rather than hardening them in place. The one assertion PromoTest doesn't make yet is that bottomNavigationView is GONE while the shutdown widget is showing. I'll add that check to the existing PromoTest case, right after it gets the widget through Landlord.widget and before it clicks redirectButton. The shell-specific part of the old test survives, and it runs where the shutdown setup already exists. I still need to confirm that the push-routing paths (rejected and banned to profile, confirm and promo_expiring to the flat list, with the package widget appearing) are covered somewhere else. That coverage probably belongs in the promo or profile tests. If it is missing there, I should move those cases over rather than drop them.

Once the tests are gone, a lot of imports go unused: Looper, RuntimeEnvironment, the Firebase and remoteConfig ktx imports, destination, idleUntil, PricePackageWidget, ShutDownAppWidget and Duration. I'll remove them so the file stays clean. Intent, shadowOf and the ConnectivityManager imports stay, because the connectivity and back-navigation tests may still use them. The widgets helper may end up with no callers in this class. I need to check whether anything still uses it before I decide to keep it.

For testing, the new assertion in PromoTest should pin down that the shutdown state hides the bottom navigation before any user interaction, not just that the widget appears. The remaining ShellTest cases should still pass both on their own and together with PromoTest. That shows they no longer depend on a shutdown flag set by an earlier test. I'll also run the promo tests in a different order to make sure the flag handling there doesn't leak the way the old finally block might have.